The QR scanner flow uses bare numbers for its request codes: 1 for the scan result and 111 for the camera permission request. These numbers are repeated across several fragments and activities, and one screen already uses the shared scan code from the common constants. A typo or a future change to one copy would silently break the link between the permission callback, the scanner launch and the result handler. Every scanner-related request code, including those in this main fragment, should come from one shared definition while the scanning behaviour stays the same.

Right now `startScan` in this fragment calls `getActivity().startActivityForResult` with `ScaningActivity` and request code 1, so the result reaches the activity's `onActivityResult` and not the fragment. `onRequestPermissionsResult` returns early unless at least two results come back. It acts only when the first two are granted and the request code is 111, and then it launches the scanner through the activity, again with 1. The activities that handle the result compare against the literal 1 as well. The scan code is really a contract between whoever launches the scan and whoever reads the result. `WalkActivity` already launches with `BaseCommonConstants.REQUEST_CODE_SCAN_ONE`, which shows the literal is duplicating a constant that exists.

I am replacing the literals here with `BaseCommonConstants.REQUEST_CODE_SCAN_ONE` and `BaseCommonConstants.CAMERA_REQ_CODE`. I am doing the same in `HomeFragment`, `HomeActivity`, `MainActivity` and `WalkActivity`, so that every launch and every result check switch together. A private constant in each class would keep the duplication, so the shared constants class is the right place. I need to check the actual values of both constants. If they differ from 1 and 111, any call site still using a literal would stop matching. That includes the place where this fragment requests the camera permission, which I still need to find and confirm.

The guard logic stays as it is: fewer than two results, or either of the first two denied, does nothing. A test should check that `startScan` and a granted `CAMERA_REQ_CODE` permission result both launch `ScaningActivity` with `REQUEST_CODE_SCAN_ONE`. It should check that the activities' result handlers react to that same code, and that a different permission code or a denied grant launches nothing.